Several game-logic problems affect play. When cards are dealt, the hands do not get the cards from the top of the deck in order; they get every other card, and the deck keeps the ones that were skipped. When two cards are compared, a higher rank can beat the card whose rank equals nextIndex(cardValue), though that card should win. In four-player games, tricks won by the player in cardSlotTwo, who is the user's partner, count for the opponents. The profile-picture file is also left open after it is read. Deals, card comparisons and trick scores should follow the rules.

The dealing method goes through the caller's list with countIndex. For each card it reads cards.get(countIndex) and then calls cards.remove(countIndex). Because every removal shifts the later entries down one place, the next read at countIndex + 1 skips a card. So myCards and the other hands get every second card of the deck, and the cards between them stay in the list the caller gets back. The comment says entries are removed as they are read, so the aim is plainly to take cards from the top. The fix is to always read and remove index 0 and keep countIndex only as a count of cards dealt, which decides the hand. I need to make this change in all three branches (two players, four players, six players), and the comment should say that countIndex counts cards dealt.

One thing I leave alone but want to check: the while condition still compares countIndex with cards.size(), which now drops by one on every pass. The loop stops once countIndex reaches the remaining size, so the deck has to hold at least one card fewer than twice the number of cards being dealt for every hand to be filled. A full deck probably meets this, but I should confirm it for the six-player case, which deals 18 cards.

In the comparison of cardComputer1 with cardComputer2, the winner = 1 branch ends with a plain check that the first rank is greater than the second. That clause fires even when the second card's rank equals nextIndex(cardValue), so the card that should beat everything loses to an ordinary high card. I will add a condition so that a higher rank wins only when the other card's rank is not nextIndex(cardValue), and update the comment to match. The else-if branch for winner 2 probably ends with the mirror check, and it needs the same guard; I have to look at it so the two branches stay symmetric. Ties between two cards that both match nextIndex are still settled by suit, as before.

The trick tally maps seats to sides for the six-player layout, in which cardSlotTwo is an opponent. With four players, cardSlotTwo is the partner, so a trick it wins should increase wonTricksUs. I will test playerCount == 4 in that branch only, rather than reworking the whole mapping, because every other seat already counts for the right side in both layouts. The comment above it will mention the exception.

The profile picture is decoded from a FileInputStream that is never closed. Using try-with-resources closes the stream when the block ends. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException, which also covers it, and the imports change to match. The scaling and the null check stay as they are.

A test should set up a multi-player game with a known deck in which the player leads, the opponent plays a trump, and the partner holds a card that beats it. It should then check that the partner beats the trump and does not throw away a plain card. That test depends on the deal giving the expected cards to the expected hands, and on the comparison and tally being right. Another useful check is that after a deal the hands hold the first cards of the list in order and the list keeps the rest.